The comments screen no longer builds. The generated binding classes for the comments layout and the article activity layout now expose different names for their views and variables, and this fragment still uses the old ones. The thread, article and top-list screens have already been brought in line with the current names. The comments fragment needs the same treatment, so the app compiles again. Behaviour must not change: loading, pull-to-refresh, back/forward visibility, jumping to an anchored comment, the comment editor card and the send-button spotlight should all work exactly as they do now.

Right now the fragment reads its view model through `binding.viewModel!!` throughout and assigns it with `binding.viewModel = viewModel`. It sets `binding.viewState` the same way. It sizes `binding.navigationViewHack` to the navigation bar height, wires `binding.refreshLayout` for pull-to-refresh, and toggles `binding.back` and `binding.forward` in `onPageFinished`. Through `ArticleActivity` it reaches `binding.editorCardView`, `binding.editorView` and `binding.sendBtn` to slide the editor in and out, fill it for editing, and anchor the spotlight.

None of those members exist on the bindings any more. Sibling screens already read the view model through `mViewModel` and the refresh layout through `swipeRefresh`. The thread screen's editor card and editor have new names too. So this file is simply out of step and breaks compilation. For this fragment's layout the binding now offers `mViewModel` plus the `setViewModel`/`setViewState` setters, `divider`, `swipeRefresh`, `positiveButton` and `negativeButton`. The activity's binding offers `cardView`, `richEditor` and `backButton`.

I could rename the layout ids back so the old accessors return. But the other screens have already moved to the current names, and reverting would make them diverge again. So I'll point every reference at what the bindings expose now. For the variables I'll call the setters rather than assign a field. The stored field is probably named `mViewModel`, and the setter is what notifies the binding to re-evaluate expressions. Writing the field directly would probably skip that.

Some of the new names are unclear and need checking against the layouts rather than being taken on trust. `back` and `forward` map to `positiveButton` and `negativeButton`. The spotlight anchor, which the comments call the send button, maps to `backButton`. The nav-bar spacer maps to `divider`. I need to confirm that `divider` really is the spacer whose height gets set, not a visible rule. I also need to confirm that `backButton` is the send button in the editor card. If it isn't, the spotlight circle will point at the wrong place with no error at build time.

The logic itself stays as it is. Comments still load only when `savedInstanceState` is null. Refresh still sets `positiveButtonEnabled` to true and then calls `loadComments` for the current page. `onAdd` still stores `lastKeyword` only when the card is `GONE`, and otherwise hides it. `onPageFinished` still clears "none" to "", jumps to a non-empty anchor once and then clears it, scrolls to the top otherwise, and resets `isLoading` and `positiveButtonEnabled`. The global-layout listener is still removed from the card on both spotlight exits. The fragment also relies on `ArticleActivity.binding` being reachable from outside. The thread activity had to drop `private` on its binding, so I should check the article activity's visibility too.

Beyond a clean build, a test should pin down the following. Pull-to-refresh triggers a reload. The back/forward buttons follow `backEnabled` and `forwardEnabled`. `onAdd` shows the editor card when it is hidden and hides it when it is shown. Editing puts `lastQuery` into the rich editor and shows the card. The spacer's height equals the navigation bar height. The spotlight anchors on the send button in the editor card.